HTML in-app campaigns are not covered for one case. The user can move to another activity while the creative's page is still loading. The campaign should then appear in the new activity and its overlay should show once the page finishes. If it stays hidden or is lost, users never see the campaign or its click.

The existing HTML check in InAppTypesTest works within one activity. It shows "html_event", confirms the loaded data is the aiq-deeplink anchor, and calls pageFinished on the WebView. It then drives the "aiqMobileSdk" JavaScript interface's sendData and expects closedAfterClick(2005). An HTML layout probably keeps its overlay hidden until the page has loaded. If the campaign is carried to a new activity in between, the page-finished signal may not reach the layout that now sits in the new container. I still need to check how the SDK moves a CustomInAppLayout between activities.

I'll extend this flow rather than write a separate test, since the setup is already here. Before pageFinished, I set activity to a freshly built Robolectric Activity. I await until InApp.find locates a CustomInAppLayout in its container. Then I finish the page on the same WebView. I assert that the moved layout's first child becomes View.VISIBLE, which needs the View import. The click still has to close the campaign afterwards, which shows the moved campaign still works end to end.